In CartesianRenderer, the two pixel-to-value conversion methods for the primary and secondary Y axes store their result in a throwaway local variable and then return it. Tidy them to return the computed value directly. Behaviour stays exactly the same, and the code reads more cleanly.

Both conversions do the same thing. pixelToYValue works from xAxisY, yScale and getYAxisMin(false). The secondary-axis variant just above it works from yAxisX, y2Scale and getYAxisMin(true). Each takes the local zero-line pixel, subtracts the local pixel of p_y, divides by the scale and adds the axis minimum. The result is assigned to a local v and returned on the next line. That local adds nothing: it is never reused, inspected or adjusted. It is just the kind of redundant temporary that static-analysis tools flag.

I'll fold the expression into the return statements. I'll keep the explicit double casts and the order of operations as they are, so the arithmetic gives the same result. The early return of 0 and the zeroY computation stay as they are. No callers change, because the signatures and results are identical. Existing tests should pass unchanged. If any test is added, it should only confirm that known pixel inputs still map to the same values on both axes.